The two WeChat callback activities in the wxapi package each carry their own copy of the same SDK plumbing. Each creates the IWXAPI with WxPresenter.WX_APP_ID, calls handleIntent in onCreate and onNewIntent, and finishes on requests. The only difference is which response types they act on. Keeping two copies in step is error-prone. One activity should handle every WeChat response, with the payment entry point still present and still routing payment results to WxPayBuilder.

Today WXPayEntryActivity is a standalone Activity implementing IWXAPIEventHandler. It builds its own IWXAPI, and if handleIntent fails in onCreate or onNewIntent it finishes. onReq just finishes. In onResp it forwards errCode to WxPayBuilder.onPayResp when the response type is COMMAND_PAY_BY_WX, then finishes. WXEntryActivity has the same shape, but its onResp handles SendAuth and reports the code, or "0", to WxPresenter.onWxResp.

I could pull the shared parts into an abstract base class that both activities extend. That adds a third class, though, and the only thing that actually differs is one branch in onResp. Instead I add an else-if for COMMAND_PAY_BY_WX to WXEntryActivity's onResp that calls WxPayBuilder.onPayResp. WXPayEntryActivity then becomes an empty subclass. It still has to exist as a class, because WeChat delivers payment results to that name under the application id's wxapi package. The manifest entries for both activities probably stay as they are, but I should check that WXPayEntryActivity's declaration doesn't depend on anything specific to the old class.

With the branches merged, both activities react to both response types. That's harmless, since WeChat only sends authorization answers to one and payment answers to the other. I'll update both class comments to describe the new split.

A test should check three things. A pay response reaching WXPayEntryActivity still calls WxPayBuilder.onPayResp with the exact errCode. An auth response still reaches WxPresenter. Both activities still finish after a response, and also when handleIntent fails.